Logging calls across the driver app reach the shared logger in different ways. Some use `ApiLogger.instance()`, others `ApiLogger.getLogger()`, and neither matches how the app's other shared services are reached. The code will not build against a single logger, and that includes the Android 14 background-exit helper. That helper logs every reason it declines to kill the process, and why it finally kills it. Those messages are the only record of its decisions, so they must reach the Android log. Callers should all reach the logger through `ApiLogger.getInstance()`, and the helper's behaviour and messages should stay as they are.

Android14ExitAppUtil logs onActivityStarted and onActivityStopped. The real work is in onActivityDestroyed. It first consults AppStateService so it does nothing while the app is busy. It cancels when entryAppTimePoint is zero or less and when killProcessMinTime is zero or less. It also cancels when the time since entry, taken from SystemClock.elapsedRealtime(), is not greater than the minimum. Only when BaseRawActivity.getTopActivity() is null does it call killProcess on its own pid. The method that works out the minimum time returns -1 if the "kfdriver_auto_kill_process" toggle disallows, if the experiment is null, or if SDK_INT is below the configured api_level. Every one of these branches except the busy check writes a line through ApiLogger.instance().

The trouble is the logger accessor, not this logic. Callers disagree about it. BroadCacheApollo and BroadCacheFixApollo use instance(), and PushIdleActionApollo uses getLogger(). I am defining one ApiLogger in com.didi.sdk.business.api that writes to android.util.Log. It will expose a single static getInstance(). log(msg) and log(tag, msg) route to info, which calls Log.i. There are also debug, error, logError and track methods.

I could keep instance() and getLogger() as aliases on the new class so no caller has to change. I would rather not. The neighbouring services all use getInstance(): AppStateService here, and the AppInfoService and ContextProviderService I am adding. A second and third spelling would keep the inconsistency alive. In this file the change is purely mechanical. Every ApiLogger.instance() becomes ApiLogger.getInstance(), and the tags "ProcessKillDetectTask", message texts, conditions and return values stay exactly as they are.

The calls use both overloads, one-argument log for the lifecycle lines and two-argument log with a tag for the kill checks. The logger needs both, and the one-argument form falls back to its own TAG. Nothing about the ordering of checks or the killProcess call moves, so the timing behaviour is unchanged. I still need to search the whole project for any remaining instance() or getLogger() calls on ApiLogger, because any I miss will fail to compile.

Several other changes come with this one. BroadCacheApollo, BroadCacheFixApollo and PushIdleActionApollo switch to getInstance(). HomeHeaderViewHolder calls AppInfoService.getInstance().isDebug(), which reads BuildConfig.DEBUG, in place of isDebugMode(). ContextProviderService holds the application context. It also tracks the resumed activity through a WeakReference and clears it on destroy only when the destroyed activity is the one it holds. HHDriverApplication.onCreate initialises it, and SpiDepsApi.getAppContext delegates to it. These depend on one another, so they should land together.

For the logger itself, a clean compile is the main check, since the change is about one name resolving everywhere. The startup test should also pin down the services that now exist. After application start, ContextProviderService.getInstance().getAppContext() should be the same object as the Application. Once LauncherActivity is set up and reaches RESUMED, getActivity() should return that launcher. If I want the logger covered directly, a Robolectric test could check through ShadowLog that a tagged log call lands at info level under the given tag, but that is optional.